The click listener that expands and collapses exercise groups has field names like $holder, $position and this$0. On click it copies them into locals, one of them typed as a plain RecyclerView.Adapter. It also reads a Settings.NO_INSTANCE value it never uses. This makes a small class hard to read and review. It should use clear names and keep only the state it needs. Toggling, the arrow animation and the row refresh must behave exactly as now.

Today ExpandToggleClickListener stores the view holder, the adapter and the bound position in fields named $holder, this$0 and $position. In onClick it copies each one into a local. The adapter copy is typed as RecyclerView.Adapter even though the field is an ExerciseTypeAdapter. It also assigns Settings.NO_INSTANCE to a local named noInstance and never reads it. The only Settings value the method uses is DEFAULT_INTERPOLATOR. I will rename the fields to holder, position and adapter and drop the copies. The cast to ExerciseTypeViewHolder and the final notifyItemRangeChanged(position, 1) will then read the fields directly. The unused NO_INSTANCE read goes too. I am keeping the constructor's argument order of holder, adapter, position so that call sites in ExerciseTypeAdapter do not need to change. I also keep the fields public and final.

Behaviour must not change. The rotation still runs over 300 ms with Settings.DEFAULT_INTERPOLATOR, and the refresh still covers one row at the position captured at bind time. The adapter's comments warn that moving items without rebinding leaves that position stale. Renaming does not fix that, and I leave it alone. Dropping the NO_INSTANCE read is only harmless if touching it has no side effect I rely on. Referencing a static field may trigger class initialisation, so I will check that Settings is initialised elsewhere first. I will also look for any code that reads the old field names. A useful check is that clicking a multi-item group flips its expanded state, rotates the arrow and rebinds exactly that row.